The left-side gift banner in the message screen still loads images through an older image-loading class and plays SVGA gift effects through the old chat gift helper, while the rest of the app's banners and gift views now use the common component library's ImageLoader. Two loaders for the same job make behaviour and caching inconsistent and keep the old dependency alive. The gift banner should use the shared image and SVGA loading, keep its current animations and callbacks, and let nearby code in the module reach its number animation.

Today LeftGiftView imports ImageLoader from the old core image package and keeps a ChatGiftUtil in chatGiftUtil. It builds that helper once, bound to the first svgGift view it is given, and later calls only replace the callback with a SvgaClearCallback. Other views in the app, such as the gift banner lane, the banner pages and the new-user guide views, already load pictures through com.quatatec.lib_component_common.util.ImageLoader. This class is one of the last users of the old loader, and that is why it is out of step.

I will switch the import to the common library's ImageLoader and swap ChatGiftUtil for SvgaLoader. It keeps the same constructor shape, taking the context and the SVGA view, and the same setCallback2 method, so the lazy build-once-then-reset-callback logic stays as it is. I could wrap the old helper instead. That would leave two code paths for playing SVGA, though, and the point is to have one. The binding quirk also stays unchanged: later views passed in are ignored except for the callback. I keep it deliberately and do not fix it here.

I am also relaxing mContext, giftNumAnim and showGiftNumAnim from private to internal. Probably other code in the module, perhaps a helper or a test, needs to start the overshoot scale animation on the number view or reuse the context without copying that logic. I still need to check every ImageLoader call in this file against the new class's method names, and confirm that the old core image dependency can go once no users remain. A test should check that repeated setup keeps one loader but installs the newest callback, and that the number animation can be triggered from outside and ends at a scale of 1.0.